The login privacy consent dialog is a class named `PrivacyDialog2`, a name that does not say what it is for and suggests a leftover second version. Give it a descriptive name and update every caller, so the login flows stay readable and easy to maintain.

In `PlNoSmsFrag`, when privacy consent has not been given, the code builds `PrivacyDialog2` with the context and a `NoSmsLoginLambda` and shows it. If consent is already given, it reports `onTokenGot("sms_login")` directly. The Huawei click listener and `DialogDismissClickListener` also refer to `PrivacyDialog2`. The class itself is a cancel/agree dialog that cannot be closed by touching outside it. The "2" in the name tells a reader nothing, so I'm renaming the class to `LoginPrivacyDialog` and moving its file to match. I'm not adding a wrapper or a type alias, because that would keep the old name alive.

The rename changes no behaviour. The constructor signature (context plus an optional onAgree) and the show-on-missing-consent branch stay the same. What remains is updating the imports, the typed fields, and the comment in the Huawei listener. I also still need to grep for any other reference to the old name, such as other callers or proguard keep rules. A compile of all modules is the real test. A check that the unchecked-privacy path still shows the dialog would be a useful extra.